On the home feed's 新车 (new car) channel, pulling down to refresh probably makes the horizontal strip of new cars at the top show the same cars a second time. After a refresh, each car should appear in that strip once, so the channel looks the same as it did when it first loaded.

Only a test is being added, so I am writing down the behaviour the new-car channel should have rather than changing the view code. I suspect the refresh path for the header strip (rv_news_car_head) adds the fetched cars to the adapter instead of replacing them, but I still need to read the channel's fragment and its refresh callback to confirm that. The test should check the observable result and not lock in any fix. It opens the 新车 channel and waits until "=星途S5" shows in the strip. It lets pending requests finish and records the XRecyclerViewAdapter's getDataCount(). Then it calls autoRefresh() on the RefreshView (refresh_iew) and waits for requests again.

The assertion is that the data count after the refresh equals the count before it. I compare against the measured count rather than a hardcoded number, so the test does not depend on how big the fake response is. I use QaSteps.requestsAnswered() twice so both loads have finished before the counts are read. I keep the same w360dp-h640dp qualifier as the neighbouring tests.